The ordinal switch-map tables, starting with SortOrderSwitchMap, expose public arrays under long `$SwitchMap$...` names. These names carry stale package paths and break normal constant naming. Each table should have a short, conventional constant name, so call sites read clearly and stop pointing at packages the code no longer matches.

SortOrderSwitchMap holds a public static final int array sized to Direction.values(). A static block puts 1 at REVERSE's ordinal and 2 at NORMAL's, and every other slot stays 0. The field name `$SwitchMap$app$common$SortOrder` has a dollar-laden form whose origin is unclear. It names a SortOrder type while the array is indexed by Direction. I want an upper-snake constant name, and I rename only the field. The mapping and the table's length stay exactly as they are, because the switches reading it depend on those values.

Renaming a public field breaks every reader, so each switch that indexes this table has to move to the new name in the same change. Those readers probably sit elsewhere in the project and still need a look. A test should check that REVERSE reads 1, NORMAL reads 2, and any other Direction reads 0.